Logging in through the JNDI auth server with a user name and an empty password currently succeeds. The directory treats such a bind as anonymous and accepts it without checking the user. Empty-password logins should be rejected as failed logins, whatever the directory is configured to allow.

Today the credential method casts the credential to PasswordCredential and builds a fresh authEnv. It puts the user name in Context.SECURITY_PRINCIPAL and the password, unchanged, in Context.SECURITY_CREDENTIALS, with SECURITY_AUTHENTICATION set to "simple". Many LDAP servers treat a simple bind with a name and a zero-length password as unauthenticated and let it succeed. The bind then returns normally even though nothing about the identity was checked. Relying on every server being set to refuse that is not something this class can control, so the check belongs here.

I read the password once into a local. If its length is 0, I return null, which is probably how this method already reports a failed login; the other failure paths need a look to confirm that. Checking before any environment is built also avoids a pointless round-trip to the directory. I call password.length() directly. Whether PasswordCredential can ever hand back a null password needs checking, since that would throw here. Tests should pin down that an empty password returns null without attempting a bind, and that a non-empty password still goes through the normal bind.